Several parts of the game engine are hard to read for no good reason. The per-slot record lookups are written as odd sums like "4 - 1 + slot * 4". Some temporaries only copy a value that is already in hand. Switch statements assign an item kind to a variable that nothing reads. Some casts and array aliases do nothing. I want these spots tidied so the record layout and item logic can be read at a glance. Saving, loading, hotkeys, movement and the equipment comparison panel must behave exactly as they do today.

The load paths in GameEngine each open the "vo" record store and fetch one record for the chosen slot. The ids are written as 4 - 1 + slot * 4, 5 - 1 + slot * 4 and 6 - 1 + slot * 4. The comment above the first fetch already says the state record is id 4 * slot + 3, so the code and its own comment disagree in form, though not in value. Rewriting them as slot * 4 + 3, + 4 and + 5 gives the same ids and makes the four-records-per-slot layout plain. The entity loader does the same sort of thing with offset: it sets the offset to 0, then increments it at once. Starting it at 1 reads better next to the comment saying data[0] holds the array length.

Most of the remaining clutter is redundant temporaries. In the movement handling, a2 is just a copy of action taken before the merchant-busy check. Nothing changes action between the copy and its use, so passing action to player.setAction directly is the same. In five inventory menus, a byte kind is assigned inside the switch expression and never read afterwards, so I can switch on itemDefs[id][2] directly. In the equipment comparison, arrd is set to diff on every branch, so arrd[n] = arrd[n] + x is just diff[n] += x, and the alias can go.

The hotkey assignment needs more care. It computes id2 = inventoryIndices[cursor] & 255 and uses it to index itemDefs, while an id is already in scope. I want to use id, but only if it holds the same value at that point. I need to confirm that id is derived from inventoryIndices[cursor] & 255 earlier in that block, and that the ownedItems loop just before it does not reassign id or move cursor. If either happens, the merge would read the wrong item definition for slots[3][2] and slots[3][6], so this check matters more than any other in the cleanup.

The casts are a smaller matter. In the hotkey bar drawing, the ternary falls back to (short) 0 against player.counts[id - 1]. A constant 0 fits in a short, so the expression keeps the same type without the cast, and the value stored in mp is the same. In Skill, the (short) casts on healTimer and manaTimer probably go away because those fields are now wider than short. The masked values run from 0 to 255, so nothing is truncated either way. In the canvas, the settings toggles can use ^= on saveData, which narrows the same way the explicit cast did. The loop that runs once for j = 1 can simply be its two drawLine calls.

I am deliberately not touching layout logic, the record count per slot, or any behaviour, even where it looks odd. The aim is to keep the result identical so the cleanup can be trusted. Collapsing the repeated stat-code if/else chains in the comparison panel into a shared helper is tempting, but that changes structure more than I want in the same pass.

A test should pin down that a game saved into slot 0 and a higher slot loads back with the same state, entities and third record. It should check that assigning an inventory item as hotkey 3 gives the same slot bytes as before, and that movement is still dropped while the merchant is busy. It should also check that the comparison panel shows the worn-versus-candidate difference, for example worn +5 and candidate +8 showing +3.